CommitVoiceCaptureSegment's serializer is written against project-local names for kotlinx.serialization machinery. These include a custom annotation, a custom descriptor class, custom string serializer and error helpers, and single-letter calls on Decoder and Encoder. It should use kotlinx.serialization's own public and plugin-support API directly, as the sibling serializable classes are being moved to. Then it builds and behaves like an ordinary library-generated serializer. Wire format, element names, required-field checks and error behaviour for missing or unknown fields must stay exactly as they are.

Today the class is marked with @SerializableClass. Its nested $serializer is marked @HiddenDeclaration and builds its descriptor as a GeneratedDescriptor named "ai.today.cloud.CommitVoiceCaptureSegment" with two elements, segmentId and contentSha256, both added with false, so both are required. typeParametersSerializers returns SleepUiHelpers.emptySerializers, and childSerializers returns two StringValueSerializer.INSTANCE entries. deserialize opens the structure with decoder.c(...) into a CompositeDecoder, and serialize opens it with encoder.c(...) into a StructEncoder. An unexpected element index goes to SerializationErrors.throwUnknownField followed by return null. The mask constructor calls UiHelpers2.throwMissingFields(i, 3, descriptor) when either bit is missing.

None of these are the library's own names. kotlinx.serialization already ships everything this code needs: @Serializable and PluginGeneratedSerialDescriptor, plus StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For structure access it has CompositeDecoder and CompositeEncoder in the encoding package, reached through beginStructure. For errors it has UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Where the hidden marker is needed, it uses kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message. The neighbouring classes, CloudStatus, CommitVoiceCaptureData and ConnectorAuthCardContent, are getting the same treatment. This file should match them so the serializers read the same way and depend on one vocabulary.

I am going with a direct one-to-one substitution and not a restructure. The class body, the mask-based constructor, the descriptor element order and the encode order are already correct. Only the names they go through change. SerializerWithChildren and Preconditions are a different matter. They still come from the project in this file and in CloudStatus and CommitVoiceCaptureData, so I am leaving them alone here. Whether SerializerWithChildren should become the library's generated-serializer interface probably needs a look of its own, separate from this step.

One behavioural detail deserves care, and that is the unknown-field branch. Today it calls a helper and then returns null, presumably relying on the helper to throw. Switching to throw new UnknownFieldException(i2) makes the throw explicit and drops the unreachable return, so deserialize can never hand back null for that case. The missing-field path keeps its shape: throwMissingFieldException gets the same seen mask, the same expected mask of 3 and the same descriptor. The trailing throw null stays, so the final fields are still definitely assigned on every path the compiler sees. The beginStructure calls replace c(...) on both Decoder and Encoder. After that change the local types must be the library's CompositeDecoder and CompositeEncoder, not the project ones, or the assignments will not type-check.

Beyond the body, the imports have to follow. The unnamed imports for SleepUiHelpers, GeneratedDescriptor, CompositeDecoder, HiddenDeclaration, StructEncoder, StringValueSerializer, UiHelpers2, SerializableClass and SerializationErrors go away. In their place come the kotlinx.serialization imports for the new types. The other files need the same kind of swap with their own extras. For example, CommitVoiceCaptureData needs BuiltinSerializersKt.getNullable in place of ChatContentWriter.asNullableSerializer. Once every caller is migrated, any leftover project-local wrappers can be checked for remaining uses.

A test should round-trip an instance through JSON and get both segmentId and contentSha256 back unchanged, in the same element order. It should check that input missing either field fails with a missing-field error. It should also check that a decoder reporting an out-of-range element index raises UnknownFieldException rather than returning null. Comparing the descriptor's serial name, element count and both elements' optional flags against the current values would show that nothing on the wire moved.